In ReportWindowFocusRunnable.run(), the local variable holding the live room service is named wLiveRoomService. The stray "w" prefix means nothing and doesn't match the naming used around it, which makes the code harder to read. Give it a plain, descriptive name without changing behaviour.

run() fetches the service from LivePluginHelper.getLiveRoomService() into wLiveRoomService. It returns early if that service is null or if superActivity.mTargetActivity is null. Otherwise it calls callExpandMethod with "report_window_focus_change", the activity's mToken read through JavaCallsUtils.getField, and the target activity's canonical class name, and it logs any Throwable through lc.oe. The "w" prefix is unclear and carries no meaning, so I'm renaming the local to liveRoomService. That matches the interface type IOuterLiveRoomService and the getter name.

This is a pure rename of a method-local variable. The null checks, the early return, the arguments and the catch-all logging stay exactly the same. Because the variable is local, nothing outside this method refers to it, and no callers need to change. A test only needs to confirm that behaviour is unchanged: the early return when the service or the target activity is null, and the focus-change report otherwise.